Data set complete registrations lose their sync state when they are written to the database. The state never reaches the table, so it is missing or stale when read back. The write should persist the sync state with the other columns, so pending registrations can be tracked and uploaded.

Right now `toContentValues()` on `AutoValue_DataSetCompleteRegistration` puts `_id`, `deleted`, `period`, `dataSet` and the other columns, but never `syncState`. Its own doc comment says the sync state is kept elsewhere or not stored. So every insert or update through this path leaves the `syncState` column untouched. The upload logic probably relies on that column to find pending registrations, so they never show up as pending.

The fix is to write `syncState` alongside the rest, as the enum's `name()`. That is probably the same text form the reading side expects, which still needs a check against the cursor and column adapter used when loading. `syncState()` can be null, so I guard it and store a null value instead of calling `name()` on null. I also update the doc comment so it stops saying sync state is not stored. A test should round-trip a registration with a set sync state, and one with a null sync state, through content values and check the `syncState` entry.